In the cart screen, tapping plus bumps an item's quantity locally before the server confirms it. If the server refuses the update, the cart keeps showing the higher quantity and a total that doesn't match the server. Also, per-line prices show raw double text such as "120.0" while the totals are formatted differently. After a refused update the cart should match the server, and line prices should be formatted like the totals.

The plus handler increments `productQty` on the model in `productListModelArrayList`, then calls `addToCartlist` with the new value. The response handler only handles the success branch: it recomputes `getTotalPrice()` and notifies the adapter. On a refusal nothing happens, so the optimistic increment stays on screen. I could roll back just that item by decrementing, but the handler doesn't know which position it came from, and the server is the authority anyway. So in the non-success branch I call `getCartList()` to reload the whole cart, which resyncs quantities and totals. I'll update the comment on the plus path so it describes this reload instead of saying there is no rollback.

`getPriceWithQty` concatenates a raw `Double`, which gives "120.0" or float artifacts. I'll run it through `DecimalFormat("##.##")`, which I take to be the same pattern the totals use; I still need to confirm that in `getTotalPrice`. That gives "120" for 40.0×3 and "3.3" for 1.1×3. Callers that parse this string back as a number should be checked, and so should locale decimal separators. A test should pin both examples, and should check that a failed add-to-cart response triggers a cart reload.